The media contributors picker still reads and writes its own "checked" flag on each contact row, but the people lists are being unified around one shared contact row model whose pick state is the "selected" flag used by the friends page, the member pickers and people search. The contributors picker should keep its behaviour: all contributors picked by default, deselect-all, kept picks on filter, and only picked people with an id returned. It should also accept filtered results typed as any subtype of Person.

Right now MediaContributorsPresenter marks every ContactEntry as checked when items are first set, clears that flag when deselecting all, gives each rebuilt row the flag from isSelected(item), collects the rows whose flag is set into the returned user list, and has isSelected look up the stored row's flag. The shared people-list code (the member selector's toggle, the adapter's pickable rows) already works with isSelected and setSelected on ContactEntry. If this presenter keeps using the checked accessors, it will either stop compiling or drift from what the shared adapter shows as picked. So I switch each read and write to the selected pair. The logic stays the same: the default pick-all, deselect-all, carrying picks across a rebuild through isSelected, and the null and id checks before adding a user.

showFilteredResults takes List<Person>, which rejects a list of a Person subtype. Widening it to List<? extends Person> lets callers pass such lists. The loop only reads each element as a Person, so that is fine. I still need to check that replaceItems accepts the wildcard type, and that nothing else in the project calls the old checked accessors. A test should pin down that all rows start picked, that deselect-all clears them, and that a pick survives re-filtering, because isSelected relies on ContactEntry equality to find the same row.